When the reader's server address is mistyped, for example with a port out of range, scanning a ticket gives no feedback. The read fails silently. It should show the "try again" error screen, return to idle, and let the operator scan again.

In `TicketReader`, the read runs asynchronously. The chain is `thenAccept(this::postResult)` followed by `exceptionally(TicketReader::ignoreReadError)`. When `readTicket` throws (OkHttp rejects a URL such as port 80800), the exception skips `postResult` and gets swallowed. Nothing ever reaches the screen, so the reader probably stays stuck on that scan. I'll move the recovery ahead of the consumer: `exceptionally` maps the failure to a null `Boolean`, and then `thenAccept(postResult)` runs. `ignoreReadError` therefore has to return `Boolean` instead of `Void`. I'm relying on `onReadResult` already rendering null as the error screen, which still needs a check. That is better than posting a separate error path, because the normal timeout back to idle then applies unchanged.

The test should open the dialog against the bad address and scan once. It should expect the exact error line with empty date, count 0 and red background. After 2500 ms of idling, the dialog should be back at idle with count 0 on blue. A second scan should show the same error again, which proves the reader recovers rather than staying wedged.